The coroutine debug helpers in CoroutineDebugKt (getStackTraceElement, getDebugMetadata, getStateIndex) take a ContinuationFrame. They should accept Kotlin's real continuation frames, BaseContinuationImpl, whose classes carry the DebugMetadata annotation. Callers holding actual coroutine frames should be able to recover stack trace elements, debug metadata and state indexes without converting first.

Today the three static helpers take a ContinuationFrame. getDebugMetadata reads the DebugMetadata annotation from the argument's class with getAnnotation, and returns null if the annotation is absent. getStackTraceElement builds on that and returns null when there is no metadata or its version is below 1. getStateIndex reads the state machine's "label" field and gives -1 when the field cannot be read. All of this is reflection on the runtime class. So what counts is that the parameter type matches the objects callers really hold. For Kotlin coroutines those are subclasses of kotlin.coroutines.jvm.internal.BaseContinuationImpl.

I plan to switch all three signatures to BaseContinuationImpl and import it along with DebugMetadata from the same package. The bodies do not change. A narrower approach is to keep ContinuationFrame and cast at call sites, but that spreads casts around and hides what the helpers expect. Changing the parameter type does break existing callers, so I need to look at every caller that passes a ContinuationFrame and update it. A test should check that an annotated suspend-lambda frame gives back its metadata and a label-based state index. A frame class with no annotation should still give null from getStackTraceElement.